Three native methods, copyToPublicDirectoryAsync, saveMediaStoreImageAsync and saveMediaStoreVideoAsync, each build the same MediaStore entry by hand: display name, MIME type and, for images and videos, a relative folder path. They then pass it to a shared insert helper. The repeated setup is easy to let drift between the three methods and makes adding another collection clumsy. I want the three methods to describe only what differs between them: the collection, an optional folder, the name and the type. Behaviour seen from JavaScript, including the resolved URIs and the folder placement, must not change.

Right now each of the three public methods creates its own ContentValues, puts DISPLAY_NAME and MIME_TYPE, and the image and video ones also put RELATIVE_PATH. The image path is Environment.DIRECTORY_PICTURES plus "/" plus folder, and the video path uses DIRECTORY_MOVIES the same way. The downloads variant sets no relative path. Each method then calls insertIntoMediaStore with a collection URI, the prepared values, the source path and the promise. The helper opens a FileInputStream on the path, inserts into the resolver and copies the bytes. The only real variation between callers is the collection and whether a relative path exists. Everything else is duplicated.

I'll move the ContentValues construction into insertIntoMediaStore. Its signature becomes the collection, a nullable relativePath, displayName, mimeType, the source path and the promise. RELATIVE_PATH is set only when relativePath is non-null, and copyToPublicDirectoryAsync passes null. I considered keeping the ContentValues parameter and adding a small builder next to it. That still leaves every caller touching ContentValues, though, and the helper is private with exactly these three callers, so widening its parameters is the more direct fit. A null relative path keeps the downloads entry without that column, exactly as today. An empty string would be a different value, so null is the right sentinel, and the doc comment should say the path applies only when given.

On edge cases: folder is concatenated as before, so an empty or null folder produces the same string it produces now; I'm not changing that. Null displayName or mimeType go into ContentValues just as they did before. The insert, stream copy and promise handling inside the helper stay as they are below the new setup, so error behaviour should be unchanged. Since the helper is private and these are its only callers in this class, nothing outside needs updating. The spec class and JavaScript signatures keep their parameter order, which I should double-check against ReactNativeFsSpec.

A test should confirm that the image and video saves still record RELATIVE_PATH as "Pictures/<folder>" and "Movies/<folder>" respectively. It should also check that the downloads copy inserts without a RELATIVE_PATH key, and that display name and MIME type reach the resolver for all three. Mocking the ContentResolver and capturing the ContentValues passed to insert is probably the simplest way to pin that down.